On devices running below Android 11 (API 30), the call-out annotation dialog never re-hides the system bars once they reappear. This breaks the immersive editing layout. On those versions the bars should be hidden again whenever they take up window insets, and normal inset handling should keep working.

On the pre-R branch, the code creates a View.OnApplyWindowInsetsListener but never attaches it to anything, so it never runs. The listener is also broken in two other ways. Its check uses WindowInsets.isVisible with WindowInsets.Type.systemBars(), which only exists from API 30, inside a branch that runs only below API 30. It also returns null, which would throw away the insets for the view hierarchy. The API 30+ branch already calls WindowHelper.setDecorFitsSystemWindows and stays as it is.

My plan is to register the listener on mDecorView.get() with setOnApplyWindowInsetsListener. For the check I'll use hasSystemWindowInsets(), which works on older APIs. I'll return v.onApplyWindowInsets(windowInsets) so the decor view still handles insets in its default way. hideSystemBars may cause another inset pass, so it's worth checking that this doesn't loop. A test should run below API 30 and confirm that insets reach the decor view and that the bars are hidden again after they show.